Many view lookups across the app wrap `findViewById` in explicit casts such as `(ImageView)` or `(TextView)`. Current SDK versions make these casts redundant, and lint reports them as warnings. The goal is to remove the clutter without changing behavior, starting with the `SleepBgmSelectAdapter` view holder.

In the `SleepBgmSelectAdapter.ViewHolder` constructor, each field is set by calling `itemView.findViewById(...)` and casting the result to the field's declared type: `RelativeLayout` for `rela`, `ImageView` for `imgCd`, `imgMusic` and `imgDown`, and `TextView` for `tvMusic` and `tvDown`. The project probably compiles against API 26 or later. There `findViewById` is the generic `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and every cast is redundant.

The fix is to drop the casts and keep each assignment as it is. The same cleanup applies to the other adapters, fragments and activities that use this pattern. Behavior stays identical, because a layout/ID mismatch still raises a `ClassCastException` at runtime, just at the assignment instead of at the explicit cast. No dedicated test is needed. It is enough that the code compiles and the list items still bind and render.